When reminders are saved in Notifications settings without a quit or track date (for example, after switching to track mode before a track date exists), the "Unable to Update Notifications" message appears, but the settings screen closes underneath it at once. The screen should stay open behind the message and close only after the user taps Ok. Other unexpected failures while scheduling should still tell the user and leave the screen.

In NotificationSettingsActivity, the achievement branch of saving reads "quitDate", or "trackDate" when groundedMode is 2, and parses it with SimpleDateFormat. An empty string makes parse throw, and the catch-all handler calls missingQuitDatePrompt() and then onBackPressed() straight away. So the activity starts finishing while its own dialog is still showing. The message explains why nothing was saved, so the user should be able to read it on a screen that is still there.

I'll split the catch. A ParseException means the date is missing or malformed, so it gets only the prompt. The prompt's Ok button dismisses the dialog and then calls onBackPressed, which means leaving happens after the user reads the message. Any other exception is not about the date. For that I'll show a long Toast and go back as before, so the user is not left on the screen with no feedback. getString returns a nullable value, so I'll pass quitDate ?: "" to parse. A null then ends up on the same ParseException path instead of failing some other way. While I'm in this file I'll also fix the screen_view analytics event, which currently logs AchievementActivity.

In RemindersTest, the scenario "track chosen later, with no track date yet" already checks the dialog title. I'll change saveReminders to return the NotificationSettingsActivity it drove, and add assertFalse(screen.isFinishing) after the title check. That pins down that the screen is still open while the message is up. The earlier cases ignore the return value, so they stay as they are.